On the filter camera screen, the filter banner never appears over the preview, because the banner starts hidden. Pictures taken here may also come out turned the wrong way. The banner should show, and pictures should turn by the sensor's angle alone, since this screen stays upright.

In onCreate, FilterCameraActivity finds the filter banner, sets its listener, and wires up the top menu, the bottom bar and the camera view's media listener. Nothing ever makes the banner visible. Since the banner starts hidden, this screen has to show it itself, so I set it to View.VISIBLE right after the findViewById. For the camera, cameraView gets no orientation here. Because the screen stands upright, the rotation of a captured picture should come from the sensor's angle only. I pass 0 to setOrientation for that. I still need to check how the camera view combines that value with the sensor angle and what it uses when nothing is set.

The test for this screen now takes pictures at two ratios through the GL preview's camera and checks them on the camera's result page. It should pin down the rotation of those pictures. It should also confirm in a screenshot that the banner shows over the preview. The test also covers a download while the server is down and a filter in a newer format, which should be left unused; neither should break the banner.